On the disease estimate detail screen, switching to another disease should return the indicator list to its collapsed state. The expand/collapse control does not fully follow: it can keep the "collapse" label and the up arrow from the previous disease even though the list is now collapsed. The label and arrow should match the collapsed state, including the arrow colour for the person's assessment level.

When a new disease is selected, the handler resets `unfold` to false. The comment there says each new disease starts collapsed. It then shows or hides `unfoldCollapseLayout` depending on whether `indicatorNameData.size()` exceeds 5. But nothing resets `unfoldCollapseTv` or `unfoldCollapseIv`. If the user had expanded the previous disease, the control keeps the "collapse" text and the up arrow while the flag says collapsed. The next tap then does the opposite of what the control shows.

I'll set the text to `R.string.click_unfold` and pick the down-arrow mipmap from `homeData.getPhysicalAssessmentLevelCode()`. The two health levels, three sub-health levels, the borderline state and the ill state map to the level 1 to 4 arrows. This probably mirrors the mapping the toggle handler already uses, so that handler needs a look to keep the two consistent. I'll guard against a null `homeData`. An unknown level code leaves the icon untouched, and if the level code itself can be null the string switch would throw, so I need to check that. A test should expand the list, switch disease, and then check that the label reads unfold and the arrow points down.